In AnalysisPanel, the array named `medians` never holds medians. It stores the variance, or the mean plus or minus the variance, depending on the display mode. That misleads anyone reading or extending the panel. The field and anything that reads it should carry a name that says what it holds. Behaviour must not change.

The panel keeps a `double[]` per statistic, sized to `changeps.length + 1`. In the loop that fills it, the array called `medians` gets `statistics.getVariance()`. In addition mode that becomes `means[i] + getVariance()`, and in subtraction mode `means[i] - getVariance()`. No median is ever computed, so the name is just wrong, and the comment above the branch repeats the mistake. I am renaming it to `variances` so it sits beside `means` and `sds` and tells the reader what it holds. I could instead compute a real median and keep the name, but that would change what the panel shows. The task is only to fix the naming.

The rename has to cover the field, its allocation in the constructor, all three branches of the loop and the comment. Any other place in the class that reads the array, probably the drawing or legend code, also has to change so it still compiles. Other files also need a look, in case they reach this array by name or label the series "median". Nothing about the values changes, so a test only has to confirm that the variance series still holds `getVariance()`, or the mean plus or minus it, in each of the three modes.